Two parts of the test driver remove a start from Robolectric's records: the close-down path, which drops starts made by closing screens, and the path that follows a start. Each does this on its own, though Robolectric records every start twice and both records must be removed together. The rule should live in one place, so the two parts cannot drift apart and leave a stale record behind.

Right now `followStarted` takes the next entry from `starts.getNextStartedActivityForResult()` and then removes the matching plain intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The comment there explains why: Robolectric records each start twice. The close-down loop repeats the same pairing by hand. It takes a result entry in its loop condition and drops the plain intent in the loop body. Both places behave the same today. But the double-record rule is written twice, and only one copy carries the explanation. If someone changes one copy later, the plain-intent queue could keep a leftover entry that a later check would treat as a new start.

I'll move the pairing into one private helper that returns the next `IntentForResult`, or null. When it returns an entry, it has already dropped the matching plain intent. The explaining comment moves onto the helper. `followStarted` calls the helper, and the close-down loop just calls it until it returns null, so its body becomes empty. When the helper finds no entry, it touches neither queue, as both paths do now. Behaviour should not change. Tests should still show that a start made while screens close never opens. They should also show that following a start leaves nothing in either record, so the next follow sees no stale intent.